The insurance check listener on the add-ons-per-booking screen is hard to read. When the footer message is bolded, the span behaviour is given as a bare number, so a reader cannot tell what it means without looking it up. The cart item built for insurance sits in a variable with a generic name that says nothing about what it holds. I want this code to state its intent clearly, so the span setting and the insurance cart item can be understood at a glance. What the user sees and what ends up in the cart must not change.

When the insurance box is checked, the listener loads `lbl_insurance_msg_yesadd` into a `SpannableStringBuilder`. It calls `AppHelpers.setStyleSpan` with `Typeface.BOLD`, the builder, `0`, `3`, and the literal `18`, then sets the result on `footerText`. The `18` is probably the span flags value handed on to `setSpan`, though I still need to confirm that in `AppHelpers`. If it is, `18` is the integer behind `Spannable.SPAN_INCLUSIVE_INCLUSIVE`, which means the bold span also grows over text inserted at either edge. Further down, both the offline and online branches build a `cyraZoCartItem` into a local called `obj` and add it to `CartManager.getInstance().currentCart`. The name hides that this is the insurance item, even though the comment just above talks about insurance items.

The fix is to use the named constant `Spannable.SPAN_INCLUSIVE_INCLUSIVE` and import `android.text.Spannable`. I could add a local constant or a helper overload instead, but the platform already names this exact value, so I use it. The value stays numerically identical, so span behaviour does not change. I rename `obj` to `insuranceItem` in every place it appears. That is its declaration, both assignments, and both `add` calls. It is declared once before the `isOfflineMode` branch, so it has to be renamed consistently across both paths.

This is a readability change only. The fixed-offset bolding that the comment admits depends on each translation's layout stays as it is. So do the random id from `nextInt(10000)` that can collide, and the duplicated construction code in the two branches. Those are real concerns, but they belong in separate changes where their behaviour can be looked at properly. Folding them in here would muddy a change that should carry no risk.

The rename is local, so nothing else references `obj`. The only edge case worth checking is whether the last parameter of `setStyleSpan` really is span flags. If it means something else, the constant would mislead readers even though the value is the same. A test should check that after the box is checked, the footer text carries a bold `StyleSpan` with flags equal to `SPAN_INCLUSIVE_INCLUSIVE`. It should also check that the cart still gains one insurance item in both offline and online mode, which pins down that nothing changed.